The data-binding classes in the SDK module, including the one for the selection-center class item dialog, look up their layouts through a custom resource holder, AppResources, instead of the module's generated R class. Other binding classes across the project need the same fix. The bindings should resolve `dialog_sdk_selection_center_class_item` and their other layouts through the standard generated resource IDs. That way they match what the data-binding framework expects, keep working if the custom holder goes away or drifts, and stay consistent across modules.

Right now DialogSdkSelectionCenterClassItemBinding imports com.hs.android.sdk.AppResources and passes AppResources.Layout.dialog_sdk_selection_center_class_item in three places. One is the deprecated bind(View, Object). The other two are the inflate overloads that take a component: the one with root and attachToRoot, and the one that passes null and false. The comment in bind says the cast only holds for views inflated from that layout. So the ID handed to bind and inflateInternal has to be the real one the framework knows. A separate mirror of layout IDs is one more thing that can fall out of step.

My plan is to import com.hs.android.sdk.R and use R.layout.dialog_sdk_selection_center_class_item in all three call sites. Nothing else in the class changes. I could keep AppResources and make it forward to R, but that still leaves an extra layer. The other bindings in this sweep use R directly, so I'll match them. The hs SDK bindings (DialogSuCaiCopySdkBinding, ActivityOilSdkBinding) import the module's R. The velvoria ones use a fully qualified com.velvoria.android.common.R.layout. I keep the import style this file already has.

I need to check that the layout name in R is spelled exactly the same, and that nothing else in the file still refers to AppResources, or the import swap will break the build. I'll also look for any remaining uses of AppResources.Layout in the rest of the project. A useful test inflates this binding through both component overloads and through bind on an inflated view, then checks that it gets a non-null binding of the right type without a ClassCastException.